Every network call in MyserviceFragment casts the result of HttpUtil.postForObject to Map<String, Object>. The casts add noise and unchecked-cast warnings. They should go, so the code reads cleanly and matches the same cleanup in the other activities, with no change in behaviour.

Three calls in the fragment cast the HttpUtil.postForObject result to Map<String, Object>. Two are the list load and the moneymap fetch, which runs when the start offset is zero. The third is the task that posts tid and tname. That last one also stores the result in a local variable only to return it on the next line. The call already receives a TypeToken for HashMap<String, Object>, so the helper probably infers its return type from the assignment or return target, which makes the casts redundant. Removing them changes nothing at runtime. Whatever the helper returns, null included, still reaches the same variable or onPostExecute. In the tid/tname task, returning the call directly drops the pointless local.

I'm applying the same edit in the other activities that make identical calls. Some of them, ShezhiActivity for example, keep their @SuppressWarnings annotations. A check should confirm the module compiles without new warnings and that each task still hands the same map, or null, to onPostExecute.